The snackbar view binding, and several other view bindings alongside it, look up child views through `R.IdResources.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups point at a class the project does not expect. The bindings should resolve each child's ID through the normal `R.id` path so that the project compiles and the views bind correctly at runtime.

Right now `PartialSnackbarViewBinding`'s bind method fills `id` from `R.IdResources.actionTextView`, `closeImageView`, `snackBarTextOnly`, `snackBarWithAction`, `titleTextOnlyTextView` and `titleTextView`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The labeled block, the lookup order and the null checks are all fine. Only the nested class name is wrong. Android generates view IDs as `R.id`, so I'm renaming the qualifier and leaving the control flow alone. I'm not adding an alias class or a shim, because the standard name is what the resource tooling actually produces.

The same wrong reference appears in other bindings: `ComponentTitleWithActionBinding`, `ItemDetailTenantBinding`, `OldMamiToolbarBinding`, `MamiToolbarNoOverlayBinding` and more. Some of them take the toolbar ID from the `com.weldelin.dabang.core` module's R. That cross-module reference has to become `com.weldelin.dabang.core.R.id.toolbar`, not this module's R. I should search the whole project for any leftover `IdResources` usage. A good test inflates each layout and binds it without an exception. It also checks that a layout missing one child fails with that child's ID, which is the value `id` holds when the block breaks.